The generated serializers for BurnFound and its sibling models write fields through the stock kotlinx.serialization CompositeEncoder handed back by beginStructure. We want every model's structure output to go through the project's own CompositeEncoder instead, so encoding behaves the same way across all models.

Right now BurnFound's serialize takes the encoder, calls beginStructure with the descriptor, and uses the kotlinx.serialization CompositeEncoder it gets back directly. The required elements, orgId at index 0 and name at index 1, are written unconditionally and in index order. Other models such as Burn, BurnYears, Roles, RoleBlocker, MeetingPaper, LeadLink and the GateDoor classes do the same, and several of them call B(descriptor) on that encoder to decide whether default values get written. I want all of them on the I4.CompositeEncoder type. I'll get there by wrapping the result of beginStructure with CompositeEncoder.wrap and switching the import, rather than changing the Encoder or beginStructure themselves. That keeps the change small and the same in every serializer, since each one just swaps its import and its one beginStructure line.

I still need to check that the I4 type offers every method these serializers call on it: the encode*Element calls, B, and whatever call closes the structure. If any is missing, this won't compile. Since the I4 name is unclear, I'll look at its wrap to confirm it passes each call through to the underlying encoder. A round-trip test should pin down that BurnFound produces the same output as before, with orgId and name present, and that default-skipping through B is unchanged for models like LeadLink.